The Room database implementation for the caller-ID app does not build against the Room and SQLite support libraries the project uses. Its overrides and calls use short single-letter names (`a`, `b`, `g`, `h` and so on) that match no method or field the library actually defines. It also provides no way to clear every table, which `RoomDatabase` probably expects every implementation to supply. The class should compile and behave exactly as before: the same three tables, the same schema checks and the same identity hash. Clearing all tables should empty `recordings`, `blocked` and `callerid`.

Right now the open helper is built from an anonymous `RoomOpenHelper.Delegate(3)`. Its methods are named `a` through `g`. They create the three tables plus `room_master_table`, drop them, notify the field `h` on create, open and destructive migration, and validate the schema. The outer class overrides `a(DatabaseConfiguration)` and `h()` to hand back the open helper and the invalidation tracker. Every SQL call goes through `_db.b(...)`, and the configuration is read as `configuration.a/b/c`. None of these names say what they are. The `@Override` annotations only hold if the superclass happens to declare methods with exactly those letters, and the imports in this package point at the regular androidx Room API.

I treat the cause as a plain naming mismatch, not a logic fault. The bodies already do what Room's generated code does. The method behind the identity-hash insert is clearly `createAllTables`, the one behind the `DROP TABLE` statements is `dropAllTables`, and the one returning a `ValidationResult` is `onValidateSchema`. Likewise `h` on the database is the callback list `mCallbacks`, `a` is `mDatabase`, and `_db.b` is `execSQL`. So I rename in place against the library's names and leave every body alone. I could instead keep the letters and add a thin adapter subclass that forwards to them. That would add a layer nobody can read and still leave the overrides wrong, so I rule it out.

The strings need the most care, because Room checks them when the database opens. The CREATE statements must agree column for column with the `TableInfo` checks in `onValidateSchema`. The hash `8ba3eda94dd595446d903287e58e5d76` written to `room_master_table` must equal the first hash given to `RoomOpenHelper`. I keep both exactly as they are, along with the delegate version 3. Changing any of them would turn a build fix into a schema change, and existing installs would hit migration or the destructive fallback. Two orderings also have to survive the rename. In `onOpen`, `mDatabase` is set before `internalInitInvalidationTracker` and the callbacks run. In `dropAllTables`, all three tables are dropped before any callback's `onDestructiveMigration` fires. `onPreMigrate` keeps calling `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty.

The missing piece is `clearAllTables`. It has to refuse the main thread through `assertNotMainThread`, take the writable database, and delete from all three tables inside one transaction. It then ends the transaction in `finally` so a failed delete does not leave it open. After that it runs a full WAL checkpoint and closes that cursor. It runs `VACUUM` only when the handle is not in a transaction, since `VACUUM` cannot run inside one. The tables it clears must be the same set `createAllTables` makes. Anyone who adds a table later has to touch the create, drop, validate, clear and invalidation-tracker lists together.

This is not a one-file change. The other `AppDatabase_Impl` in `database_new` has the same letter-named overrides. The DAO implementations, such as `CallerIdDaoImpl`, bind through `stmt.a(...)` and extend `androidx.room.c_2`-style adapters. `AppDatabase` itself calls `builder.a` and `builder.b()` and implements `CallerIdSource`. All of these need the matching renames to the real Room, SQLite and RxJava names, or the project still will not compile. The invalidation tracker body below the create method probably needs the same check.

For tests, a fresh database should open with schema validation passing and the expected identity hash stored. A version 2 file should upgrade through `MIGRATION_2_3` without losing rows. Calling `clearAllTables` off the main thread should leave all three tables empty. Calling it on the main thread should throw. A callback registered on the builder should see `onCreate` and `onOpen` fire.